The factory that supplies RefreshProfileUseCase from UseCaseModule is written against types named d, g_2 and a_2. Their purpose is unclear from the names, and they do not match the Dagger and javax.inject types the rest of the dependency wiring should share. Readers cannot tell what the factory promises, and callers cannot pass it an ordinary javax.inject Provider. The factory should be typed and checked with the standard Dagger factory, precondition and provider types, as its sibling factories in the same module package should be. Its behaviour must stay exactly the same.

Today UseCaseModule_ProvideRefreshProfileUseCaseFactory implements d<RefreshProfileUseCase>. It stores UseCaseModule and an a_2<ProfileLocalRepository> without checking either. On get() it resolves the repository and calls provideRefreshProfileUseCase. It then passes the result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says no instance is kept, and the constructor comment says that a null module or repository source surfaces only when get() runs. From how they are used, d probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider (it exposes get()), and g_2.c of a not-null check. The names just do not say so.

My approach is to keep the code as it is and change only the types. I replace the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I then change the implemented interface to Factory, and the field, the constructor parameter, and the provideInstance and create signatures to use Provider. The null check becomes Preconditions.checkNotNull with the same message. I considered leaving the odd types and only adding comments, but that still forces every caller and sibling factory to speak a vocabulary nobody can read. It also keeps these factories incompatible with components that hand out plain Providers. The inline comment in proxyProvideRefreshProfileUseCase names g_2.c, so I update it to name Preconditions.checkNotNull.

The same conversion has to happen in the other UseCaseModule factories: GetProfileAAAUseCase, ClearProfileUseCase, IsTrueUserUseCase, IsActiveNPSUseCase and probably more. If I convert only some, the component that calls create() ends up mixing provider types. Whatever builds these factories still needs a look, to confirm it now passes javax.inject.Provider instances. I keep the no-caching behaviour and the unchecked constructor arguments, so the class comment stays accurate. I assume checkNotNull throws NullPointerException with the given message as g_2.c did. That assumption is worth confirming against the old helper.

A test should build the factory with create() from a UseCaseModule and a simple Provider of a ProfileLocalRepository. It should check that get() returns what provideRefreshProfileUseCase returns, and that each get() calls the module again. It should also check that a module returning null makes get() throw with the exact "Cannot return null from a non-@Nullable @Provides method" message.